The runtime configuration contract for screenshare and meeting state now uses explicit accessor calls instead of Kotlin properties. The view model, logging set, app info holder and consent configuration have moved the other way, or between styles, as well. The Glance screenshare connection state handler still uses the old forms, so it no longer matches those APIs and the module does not build. The Glance flow needs to work against the current APIs with unchanged behaviour: consent, bandwidth check, connecting, session creation, expert join, end and reset. The Chime handler and the expert view are already being aligned.

The Glance handler drives screenshare through a state machine. Each step assigns `mScreenShareStateViewModel.screenShareState`, and that assignment comes back into `onConnectionStateChanged`. Along the way the handler reads and writes shared runtime state on `SmartlookConfiguration` as properties: `isInScreenShareRejoinFlow`, `screenShareConversationId`, `activeScreenShareCode`, `screenshareStartTime` and `authId`. It also calls getter-style accessors such as `SmartlookLoggingModelSet.getScreenshareViewLogging()` and `SmartlookInfo.getApplication()`, and reads `isShowConsent` as a property.

The runtime configuration interface has replaced its `var`/`val` declarations with paired functions, for example `getScreenShareConversationId()`/`setScreenShareConversationId(id)` and `isScreenShareRejoinFlow()`. Related APIs have shifted as well. The Chime handler already calls `setScreenShareState(...)` on the view model and reads `SmartlookLoggingModelSet.webRTCScreenshareLogging` as a property, and `BaseExpertView` now reads `screenshareViewLogging` and the view model providers as properties. Every old-style access in the Glance handler is now a compile error. I need to bring the handler in line with these shapes rather than add compatibility shims on the other side. The interface change is deliberate, and a second set of property wrappers would give two ways to touch the same state.

The work is mechanical but spread across the file. Rejoin-flow reads become `SmartlookConfiguration.isInScreenShareRejoinFlow()`, and I have to catch each one, including those inside logging arguments and the `ConsoleLogUtil` tag choice. Conversation id, session code and start time writes in `resetScreenshareFlow`, `onSessionCreated` and `onExpertConnected` become setter calls. Every state transition becomes `setScreenShareState(...)`, including the two null assignments in the reset and in `publishDeclinedEvent`. Those nulls must keep passing through, because a null state is what leaves the flow idle until the next CONSENT_REQUESTED. `authId` becomes `getAuthId()` in both ICE topic lookups. The logging and application accessors switch to property reads, and the consent flag becomes `isShowConsent()` on `getInstance()`. The local `isLowBandwidth` now reads a property of the same name, which I should double-check in the base class because a local that shadows it is easy to misread.

The bandwidth check needs the most care. Its old form assigned the result of an if-expression straight to the state. When I rewrite it as a call, the chosen state has to end up as the argument. A call with no arguments followed by a dangling expression on the next lines would not say what I mean, and I should read that spot twice before building.

Some behaviour has to stay the same. `onConnectionEndedByExpert` still sends the beacon with the conversation id before routing through CONNECTION_ENDED. The reset still clears the conversation id and the code before the auto-rejoin reset. It still skips that reset when `dropScreenshare` is true and still zeroes the start time. `getExpertCorpId() ?: ""` is already a function call and stays as it is. The nullable `getDataForAutoRejoin(authId: String?)` widening probably does not affect this file, but it is worth a look wherever the Glance path triggers a rejoin.

Tests should pin the transitions rather than the syntax. With consent off, CONSENT_REQUESTED should go straight to CONSENT_GRANTED. Granting consent should lead to BANDWIDTH_CHECK. A low bandwidth check should set BANDWIDTH_LOW and a sufficient one BANDWIDTH_SUFFICIENT. Reset should leave the conversation id and code empty, the start time at 0 and the state null. Events other than session creation, which publishes SESSION_REJOIN instead, should be suppressed when the rejoin flow is active.